The editor's callers and the view model do not agree on names. The channel handler, the effect event collector, the overlay, the video editor bridge and the video editor fragment all reach into the V1 editor view model using names it does not expose. So applying or parking an effect, refreshing playback, committing the AR effect picker's choice (request 1000) and reporting whether the audio changed are not wired up. The view model should answer to those names with its existing behaviour, so that these paths work without duplicating any logic.

The view model already has the behaviour these callers need, under other names. moveEffectToCurrentPosition takes a UUID and moves that effect to the current playback position. restorePlayback takes a Boolean and resumes playback. arEffectsController holds the AR effect selection. selectedArEffect starts out as the controller's default effect. musicChanged records whether the audio was touched. There is already a precedent for this: timeline is a getter alias for timelineModel, and selectedUuid delegates to pendingEffectId. The cause is purely a naming mismatch between the callers and this class.

I'll follow that precedent and add thin delegating members. I won't rename the existing functions, because other code probably still uses the current names, and I won't rewrite every caller. applyEffect and onTrackSelected both forward to moveEffectToCurrentPosition. refreshPlayback calls restorePlayback(false); by the callers' intent, that probably means resuming with the music unless the user paused it. effectSelection exposes arEffectsController. appliedEffect reads and writes selectedArEffect.

The one edge case is appliedEffect's setter. The picker may commit no effect, and selectedArEffect is non-null, so a null value falls back to getDefaultEffect, the same effect the field starts with. The fragment's audio summary is static and called from Java, so it goes in a companion object with @JvmStatic and takes the view model as a parameter. Elsewhere, EffectsViewModel needs a currentEffect name for selectedEffect so that request 1000 can read it.

Tests should pin down several things. applyEffect and onTrackSelected should move the effect exactly as moveEffectToCurrentPosition does. Setting appliedEffect to null should yield the default effect. effectSelection should be the same controller instance. isAudioChanged should track musicChanged in both states.